The account-screen tests never check where a successful sign-up leads. On a fresh install, the first account created after the splash and checklist screens should go on to the installation options. Any sign-up after that should land on the main device list. This routing decides what a new user sees first, so a test should pin it down and stop a regression from slipping through unnoticed.

The current tests cover pieces of registration, such as the terms link. None of them follows the real first-run path: the splash screen hands off to the checklist, the checklist's next button opens the register screen, and a completed sign-up shows a success dialog before starting another screen. The destination of that last step is the behaviour I want to lock down. The first registration on a clean install should start InstallationOptionsActivity. A later registration in the same install should start NetViewActivity. I'm not tracing here how the app records that first-run state, and the test shouldn't depend on how it does.

I'll write one test that drives the flow from SplashScreenActivity. It idles the main looper for three seconds to get past the splash delay, clicks through the checklist, and reuses the resulting register intent for two users in a loop. Each pass fills the user id, password, verify-password and email fields, ticks term_cb, clicks next, and confirms the dialog titled with succ_str. It then asserts the class name of the next started activity. Two users in one test matters: if the second-sign-up case lived in a separate test, the install state would probably be reset between tests and the "later sign-up" path would never run. The passwords must match and the terms box must be checked, otherwise validation stops the flow before any dialog appears and the test would be checking the wrong thing.